When the MySQL connection fails, for example because of a wrong password in config.yml, the plugin keeps enabling as if it had connected, and later queries fail in confusing ways. When config.yml cannot be created or read, the plugin calls onDisable() in the middle of startup and carries on. Both cases should stop startup cleanly, with a clear message saying which step failed.

MySQL.createConnection returns nothing. It prints any exception and returns, so the caller cannot tell that it failed, and table creation and EcoManager run against no connection. I will make it return a boolean that is true only once the connection and statement exist. The caller then throws a LoadException with "Не удалось подключиться к MySQL". That way the failure goes through onEnable's catch, which probably already logs it and shuts down what was loaded, instead of needing a separate shutdown path. Something else may still query after a failed connection, and executeQuery probably returns null then. So the result-set loops in MySQL should check for null before calling next() rather than throwing a NullPointerException.

In loadConfig, calling onDisable() from inside the IOException catch is wrong. Startup keeps going with config still null. I will declare the method as throwing LoadException and throw "Не удалось загрузить config.yml" from there. The resource stream is also never closed, so I will put it in a try-with-resources. A test should make the data folder a plain file so that writing config.yml fails, and expect the config message. It should then write a config with a wrong password and expect the connection message, and finally check that a correct config still starts.